The menu adapter decides which menu rows get a grey background by comparing the menu type against bare numbers 1, 2 and 3. The same type numbers appear elsewhere, for example in the menu click handling. I want them referred to by meaningful names, so the meaning is clear and every place stays consistent.

Right now MenuAdapter's getView reads getMenuType() from each MenuData and compares it to the literals 3, 1 and 2. The comment is the only thing that says what those numbers mean. handlerMenu in DeviceBaseControlActivity separately hard-codes 1, 4, 2, 6 and 7. LoginActivity does the same with login types. If anyone renumbers or adds a type, the background rule and the click routing can drift apart without any warning. I'll use named int constants in the constant package instead of an enum. The MenuData bean exposes the type as a number, probably as it arrives from the server, so an enum would need a conversion layer and another failure point. In the adapter, 1 becomes the no-bottle-select weight service, 3 the weight service that needs a bottle selected, and 2 after-sale.

The main risk is a constant whose value doesn't match the old literal. That would silently recolour rows or misroute clicks, so I need to check each constant's value against the number it replaces. The else branch still resets recycled views to white on every bind, so that stays as it is. A test should pin down that types 1, 2 and 3 get color_C0C2C1 and every other type, including 4, gets white. It should also check that handlerMenu routes 1 and 4 to the weight page, 2 to after-sale, and 6 and 7 to password change and OTA.